Fixed-size binary Parquet columns are always discovered as arrays of doubles, whatever their size or logical type. A 4-byte fixed field, or a fixed field that carries a logical type of its own, such as a decimal, cannot hold packed doubles, so it gets a store type that does not fit its bytes. Such columns should instead be loaded as raw bytes in an object field. Columns whose size fits whole doubles and that have no logical type should still load as double arrays. This matters because tables built from arbitrary Parquet files must get sensible types rather than misread binary data.

In `ParquetDiscoveryPathVisitor`, the `FIXED` branch returns `Type.DOUBLE_ARRAY` every time. It ignores both the declared fixed size and any logical type on the field. That rests on the convention that a fixed binary column holds packed doubles. The convention only holds when the byte length is a whole multiple of `Double.BYTES` and no other logical type gives the bytes a different meaning. A decimal or a 4-byte blob therefore gets a double array type, and reading it that way produces garbage or fails.

I could reject such columns during discovery. But the field can still be carried as data, so falling back to `Type.OBJECT` is more useful and matches how other unmapped shapes are handled. The check belongs where the store type is decided, in the visitor. I keep the double array result for the usual case and return `Type.OBJECT` when `logicalType` is non-null or `getFixedSize() % Double.BYTES != 0`. A zero-size fixed passes the modulo test and stays a double array, which would just be empty. I still need to confirm that the converter path for an object-typed fixed column actually delivers a `byte[]` to the store, because the test relies on that.

The main test goes in `ParquetDataTableTest`. It writes one record with an int id, a 16-byte fixed holding 1.5 and 2.5, and a 4-byte fixed holding bytes 1 to 4. The doubles are written through a default `ByteBuffer`, so in big-endian order. The test asserts two things. First, the discovered schema types of fields 1 and 2 are `DOUBLE_ARRAY` and `OBJECT`. Second, after `load("master")` the row holds exactly `{1.5, 2.5}` as a `double[]` and `{1, 2, 3, 4}` as a `byte[]`. Together these pin down the type decision, the decoding of packed doubles, and the raw byte passthrough.

While in this area I also want to tighten the nearby Parquet handling. In the type-compatibility check, enums should match only `String` store fields, since they are read as strings. Maps should no longer fall into the record branch, and a parser test should show a map field being reported as not matching its store type. Readers should be closed after parsing, and `initialize` should close the file if setup throws. The health log should report reading, parsing and publishing shares only when some work time was recorded, which avoids dividing by zero.